The tests for a college's space don't check who sees the edit pen. The owner should see it and be able to tap it, and a visitor should not see it at all. They also don't cover the live list. Each live row should fill a square cell, with its picture loaded and its title, coach, club and count inside the cell and not spilling past it. Without these checks, a regression in either area would pass unnoticed, so the space page's tests should cover both.

The college space test currently opens the page for id 44 as a visitor. It checks that the header request carries to_uid 44, that 体育学院 appears, and that 关注 is visible. It then checks where the detail block and tabs sit under the bar. The owner test logs in as 44 and opens the same "yx-space" recording, then checks that 发布 opens the publish sheet. Nothing says anything about imgEdit, so the pen could show for a visitor or vanish for the owner without any test failing. The live list zbList isn't touched at all.

For the visitor case, I'll add an assertion that imgEdit is not shown. I'll use isShown rather than a visibility constant, because the pen might be hidden by its own visibility or by a parent. For the owner, I'll use Screen.tappable on the pen, as the organisation space test does for its consult icon. That confirms the pen is really on screen with room to be tapped, not just marked visible.

The owner currently reuses the visitor's recording. If the page decides ownership from the server's reply and not only from the logged-in uid, that reply probably has to differ. So I'll point the owner test at a separate "yx-space-own" recording, which I still need to create with an owner's response. I also need to confirm the publish-sheet checks still hold against it: layjgTab GONE until 发布 is tapped, then VISIBLE.

For the live list, a new test logs in as 7, opens the visitor recording, and takes row 0 of zbList. It asserts three things: the cell's width equals its height; the roundImageView has a drawable, so the picture actually loaded; and the picture plus the texts 自由泳公开课, 李教练, 浪花俱乐部 and 128 all lie within the cell. I still have to check that the "yx-space" recording contains a live entry with those values and a picture the loader can serve in the test. The risky case is a long title or club name pushing a line outside the square, which Screen.within would catch. I'll also update the class comment to cover the pen and the live row.